The employee batch import under /base/user has no test coverage. Nothing checks that an uploaded .xlsx sheet becomes employee records, that dictionary-backed columns such as ethnicity (民族), education (学历) and health status (健康状况) resolve to the right dictionary items, or that a row missing a required field is refused and reported back. I want a test that exercises the real upload-then-import flow end to end. It should confirm that a good row lands in the right department with the right dictionary values, and that a bad row is named in the response with its row number and reason.

BaseUserJobsTest already covers parts of /base/user. For example, it checks that /base/user/downTemplate returns a legacy Excel template, whose first byte is 0xD0. Importing, though, is a two-step flow: the file goes to /file/upload first, and /base/user/batchImport is then called with the repository id from that upload. None of that path is exercised today. It is also the part most likely to regress: header mapping, the department and post lookup, and resolving dictionary names into item ids.

I'll build the sheet in memory with XSSFWorkbook rather than check in a fixture file. That keeps the header text and cell values next to the assertions. It also lets me put a unique employee code from System.nanoTime() into each run, so repeated runs don't collide on CODE. The header row follows the column order 姓名, 身份, 工作单位, 部门, 岗位, 民族, 学历, 健康状况, 工号. I'm inferring that from what the importer probably expects, so it needs a look against the template. I set up the department and post with the existing departAndJob helper using ids 9185 and 9186. The good row references "core-i部门" and "core-i岗位", which I expect that helper to create. The second row leaves 部门 empty, and that should be refused.

The response is expected to carry code 0 even though one row fails, with the refusal described as "第 3 行数据异常(部门未填写)". Line 3 counts the header as line 1, so the message uses 1-based sheet rows. Asserting on that exact text pins the numbering down. For the good row, I query wwyt_base_user by CODE and left-join wwyt_base_type_group_item three times, on NATION, EDUCATION and HEALTH_STATUS. I then compare DEPART_ID and the three resolved names as a single joined string. If a lookup silently stores null, the joined string shows it, and the failure message names every field at once.

Cleanup deletes the imported user by code. The refused row never gets inserted, so it needs no cleanup, assuming the importer really skips it and doesn't half-insert it. I'll also need the POI imports plus ByteArrayOutputStream. The upload helper has to accept a filename, a content type and raw bytes, and whether it does still needs checking.